The custom font widgets, including TextRegular, read their font attribute through a TypedArray that is called `typeface`, and they store the result in a string called `f`. These names are misleading and opaque. I want clearer, consistent local names across all the regular, medium and bold text, edit-text and checkbox widgets, with no change in behaviour.

In TextRegular.applyTypeface, the TypedArray from obtainStyledAttributes with R.styleable.TextRegular is named `typeface`. That suggests a Typeface object, not an attribute container. The string read from TextRegular_TextRegularFont is named `f`. After reading it, the code recycles the array and passes the string to FontManager.getInstance().applyFont only when it is not empty. The same pattern, with the same names, is repeated in CheckBoxRegular, EditTextRegular, TextBold, TextMedium, EditTextMedium and CheckBoxMedium.

I'll rename the array to `typedArray` and the string to `fontPath` in every one of these classes so they read alike. I'll keep each structure unchanged: read, then recycle, then the empty check. The Bold and Medium variants keep their fallback to the R.string font path resources. I considered pulling the shared logic into a helper, but these classes extend different AppCompat bases, so a pure rename is the low-risk step. Nothing functional changes, so the existing behaviour is what to confirm. A widget with the attribute set gets that font, and one without it keeps its default (or the fallback for Bold and Medium).